Successful card swipes reported by the legacy payment feature say only whether track 1 and track 2 data are present. They do not say which kind of card reader took the swipe. Downstream swipe consumers need that reader type so they can tell readers apart, and the swipe event should carry it.

At the moment, PaymentFeatureLegacy builds a swipe card from the card info, including its brand. It then returns a SuccessfulSwipe holding the reader id, that card, and the two track-presence flags. Nothing in the event records the reader type. The card already has an input type, which is probably how the reader type can be found, so I don't want a separate lookup through cardReaderInfo. I'll map it with the shared toCardReaderType helper in SwipeUtilsKt. This keeps the mapping in one place, so the Java legacy path and any Kotlin callers can't drift apart.

SuccessfulSwipe needs a new constructor parameter, and every other place that builds it still needs a look. Nearby, RealCardreaderPayments merges successful and failed swipes; its stream type now becomes Any, and its map branches on SwipeEvents.SuccessfulSwipe. An input type that has no clean reader mapping is an edge case to check in the helper. A test should confirm that a swipe's input type shows up as the expected reader type on the emitted event.